The premium screen records when its alert was shown through the old app-wide preferences holder, while the refresh countdown logic reads a separately named timestamp. The animation helpers are also imported from a stale package. Writers and readers should share one source, so the cooldown window starts from the moment actually recorded.

Right now PremiumAnimatorListener waits 4000 ms after launch, stores System.currentTimeMillis() into AppPreferences.alertShowTime, logs the duration event and asks BillingDelayRefreshManager to start refreshing. Meanwhile PriceRefreshScheduler measures its cooldown against AppPreferences.alertShowTime2, which is a different field. If nothing else keeps the two in step, the remaining-time calculation is probably based on a stale or zero timestamp. I'm moving every writer and reader of this timestamp to the single alertShowTime property on FastingPrefs: this listener, PremiumAnimationListener and DispatchLambda on the writing side, and the scheduler on the reading side. I'm not patching alertShowTime2 into shape, because keeping two fields for one concept is what produced the mismatch.

In this file the animation helpers animateScaleXY, animateViewFloat and animateViewFloatSecondary now live under app.util2, so those imports change with it. The delay and the analytics call stay the same. A test should write the timestamp through this listener and check that getRemainingCooldownMillis then returns a value inside the window, not 0. The cooldown should also still never go negative once the window has passed.